When Google sign-in fails after the account is chosen, the app quietly does nothing. This covers a failed profile fetch, a profile missing its id or name, and network or encoding errors. The failure is only printed, so the login stays pending and the token task never reports it as failed. A failed Google login should clear the pending login state so the app can recover and show the failure.

The Google token path fetches a token with GoogleAuthUtil.getToken and then builds the userinfo URL. It reads the profile with HttpFetcher and parses it into a JSONObject. HttpFetcher's response is probably null when the fetch fails, and then the JSONObject constructor throws. That exception, like network and encoding errors, lands in the outer catch (Exception e), which only prints the stack trace. The inner catch (JSONException e) around the getString("id") and name reads also only prints. Both getString calls come before any LoginSession assignment, so a missing field leaves the session untouched. Nothing clears the in-progress flag, though, so the login hangs. The UserRecoverableAuthException branch is different, because it deliberately starts the recovery activity and must stay as it is.

I'll call loginActivity.resetLoginState() in both catch blocks. I still need to check that it clears the pending flag and that the token task treats that state as a failed login. Handling null from HttpFetcher explicitly would add a second path. Letting the null flow into the JSONObject constructor and the existing catch covers it with less code, and I'll note that in the comment. Tests should cover a null fetch response, JSON without "id", and an IOException from getToken. Each should leave LoginSession unset, clear the pending state, and report failure, while the recoverable-auth case still starts its intent.